The locale wrapper in LocaleUtils gets its theme from a separate StyleIds holder instead of the app's generated R class. The rest of the code is moving to R resource references. This file should do the same, so the wrapped context keeps the same theme and one source of truth.

On the older-version branch of LocaleUtils, the code wraps the incoming context in a ContextThemeWrapper built with StyleIds.wrapperTheme. The anonymous subclass overrides applyOverrideConfiguration so any override carries the chosen locale. The only problem is where the theme id comes from. StyleIds is a small id holder in the res package. The dialog code is already moving to R.style, R.id and R.layout from the qrcode.reader.qrscanner.barcode.scanner.qrcodereader package, so this file should follow and not keep that holder alive.

I'll drop the res.StyleIds import, import that package's R, and pass R.style.wrapperTheme. The wrapper logic stays as it is. I need to check that a style named wrapperTheme exists in the app resources under that name, because the build only catches a missing one at compile time. I also need to find any other users of StyleIds before it is deleted. A quick check on an old API level should confirm the wrapped context still resolves themed attributes and shows the chosen locale.